The coupon seller-selection screen's view model no longer matches the repository convention that other screens now follow: request objects are passed as `request`, and non-success results come back through `notSuccess`. It should build against that convention again, while fetching pros and coupon target sellers with the same arguments, paging and error behaviour as before, so the coupon selection screen keeps working.

MyCouponSelectViewModel calls repository.findProList with a V2CounselorsRequest and repository.requestCouponTargetSellers with a CouponTargetSellersRequest. It labels the argument httpRequest and the error lambda onError. Other repositories, such as CounselingPagingRepositoryImpl, already take request and notSuccess, and the follow and answer-category view models are moving to the same names. So MyCouponSelectRepository probably now has those parameter names too, which breaks these named-argument calls. I'll rename both labels at both call sites. The bodies stay as they are: a non-null message still goes to _msg, and _isLoading is still cleared.

The CouponTargetSellersRequest construction also uses named arguments: couponId, nextRt, nextLsut, pageNum, g, nextP and couponTargetSellerAssociationList. The constructor's parameter names probably no longer match those labels, so I'll switch to positional arguments, as the V2CounselorsRequest call already does. The risk is order. There are eight slots: a leading null, then _couponId, _nextRt, _nextLsut, two nulls, _nextP, and a trailing null. I still need to check that this order matches the constructor, because a swapped cursor would compile and quietly break paging. A test should check that the built request carries the coupon id and the next cursors in the right fields. It should also check that success updates the cursors and clears loading, and that an error with a null message leaves _msg unchanged.